Our bean and request classes import Gson's SerializedName under the alias JsonKey. That makes them harder to read and search, because someone new to the code sees a JsonKey annotation that does not exist anywhere as its own type. The alias should be dropped so every serialized-name annotation uses Gson's real name. The JSON keys and the behavior of each class must not change.

BalanceRecordBean, like ScratchRecordChildrenBean, QuizRecordChildrenBean, WinTradeBoostBean and the request classes, imports com.google.gson.annotations.SerializedName as JsonKey and writes @JsonKey on every field. The alias adds only indirection. Searching for @SerializedName misses these classes, and JsonKey looks like a project annotation when it is not one. I'll import SerializedName plainly and rename each usage. The string arguments stay exactly as they are (id, balanceType, lowerType, subject, amount, userId, relationOrder, coin, remark, createTime, updateTime), so Gson maps the same JSON keys.

I'm not adding a custom annotation or a typealias, because either would keep the indirection I'm trying to remove. The change has to reach every file that uses the alias, including doc comments that mention JsonKey by name, such as the ones in ScratchRecordChildrenBean and ElpBean. If any file still uses the alias without importing it, compilation fails, so a search for remaining JsonKey references is the main check. A useful test is a Gson round trip on BalanceRecordBean: serialize an instance, parse the result back, and confirm the keys and values match what they were before.